Widget rendering has three problems. Colour transitions do not start from the previous colour: the fade interpolates from start values that the sync code never updates, so it jumps or fades from stale values. Child widgets, and any sub-interface attached to a widget, are looked up with the wrong widget key, so they can fail to draw. Model loading for animated widgets uses a sequence source that differs from the one move requests use. Fades should start from the real previous colour, children should draw under their parent, and animations should resolve consistently.

The fade block in the widget draw loop computes fadeR, fadeG, fadeB and fadeA. It interpolates by t between the current state bytes on client and four start values: Counter.startRed, client.startGreen, TransitionState.startBlue and OverlayState.startAlpha. The sync code that begins a transition copies the old bytes out before splitting the new packed state. It writes them to PendingCounter.pendingCount, JobCounter.jobTally, SharedValues.sharedValue and StateHistory.previousStateLowByte. The writer and the reader use differently named fields in different classes, so they are probably never the same storage. That means the fade's starting colour is whatever those four reader fields happened to hold, not the colour before the change.

I want a single home for the four start channels, on client, next to stateHighByte and the other state bytes. client.startGreen already sits there, so I am adding startRed, startBlue and startAlpha beside it. I am pointing both the sync code's begin, end and first path and the fade reader at them. I could rewire the reader to the four fields the writer already uses, but names like pendingCount and jobTally say nothing about colour and are probably shared with unrelated code, so writes from elsewhere could corrupt a fade. I am leaving the multiplier constants at each site untouched. The sync code's ordering comment, which saves the old bytes before overwriting, stays correct and matters more now.

The second issue is the widget key. The draw loop passes widget.childIndex times -612115075 as the parent uid to both drawWidgets calls: one for the main array and one for widget.children. It uses the same value to fetch a SizedBox from client.openInterfaces. Children and opened interfaces are keyed by the owning widget's id, so childIndex is probably the wrong field and these lookups miss. I am switching all three uses to widget.id so the main children, the subWidgets and the sized box all agree. The nearby comment still mentions childIndex and deserves a look so it does not mislead.

Third, the three loadModel calls pass Registry.fallback as the sequence argument. Move requests now read sequence priorities through ViewWidget.sequenceSource.getRecord. Widget models driven by widget.sequencePlayer should resolve frames from the same source, otherwise a sequence known to one path can be missing in the other. I am passing ViewWidget.sequenceSource in the actor-look call and in both branches of the sceneCache-look path. That includes the one with a null sequence player, for consistency.

Last, the store accessors used when pushing onto the int, long and string stacks are called getIntValue, getLongValue and getObjectValue on the store type now, so the three calls follow that rename. The stack-pointer arithmetic is unchanged, and so are the null-to-"null" string handling and the RuntimeException for an unknown mode. Other callers of the old names, and of Registry.fallback and the old start-colour fields, still need a sweep across the project.

Tests should pin the fade down. Right after begin or end with a new packed state, at t equal to 0 the computed channels should equal the previous state bytes. As the cycle nears transitionEndCycle, they should approach the new bytes. Starting a second transition mid-fade should begin from the bytes that were current, not from an older value. For widgets, a parent with children and an opened sized box keyed by its id should draw both and run the box's script. An animated model widget should load its frames through the shared sequence source.